The allowed remote URLs cache in the prohibited-URLs service can be loaded from the database and replaced by a scheduled fetch at the same time. Nothing coordinates the two. One path can overwrite the other's work, or the cached config and its checksum can end up out of step. Readers on other threads may also keep seeing a stale config. Both updates should happen one at a time, and readers should always see the latest config.

Right now the service keeps allowedRemoteUrlsConfig as a plain field, next to a SHA-256 checksum of the cached body. Two private methods write them. loadConfigFromDb reads PACKAGES_ALLOWED_REMOTE_URLS from configsService and sets the cache when an entry exists. handleFetchResponse returns early on a non-200 status and otherwise parses the body, compares checksums and, when they differ, replaces the cache and probably persists it. These probably run on different threads, the startup load and the async fetch callback. So a DB load could overwrite a newer fetched config. The checksum could also end up describing a different config than the one cached. And because the field is not volatile, threads that read it may never see the swap.

I'll make both writers synchronized on the instance. The compare-then-replace of config and checksum then acts as one step. I'll also mark the config field volatile, so readers that skip the lock still see the latest reference. Taking a lock on the read path would be heavier, and readers only need one reference. The checksum is only touched inside the locked methods, so it can stay as it is. A test should run a DB load and a fetch response at the same time and check that the cached config and its checksum always match each other.